The neighbour invitation sign-up test in SignUpTest does not finish reliably. After the user picks a unit and taps register, the success dialog plays a picture animation that never ends, and the test's wait for that dialog gets stuck instead of seeing it appear. The test also checks the chosen unit by matching the suggestion's display text against the stored property's description, which is fragile. The test should reach the success dialog, confirm it, check that the login screen starts, and check that the new user's role points at exactly the unit that was picked.

Today the test taps the first unit suggestion, registers, and then calls waitFor until the "success" DialogFragment exists and has a view. The success dialog rocks its picture forever. waitFor probably drains the main looper on each check, and an endless animation keeps posting work, so the wait never completes. The final check uses the nextStarted helper, which probably idles the looper the same way and has the same problem. I'll avoid anything that idles. Instead I'll step the main looper myself with shadowOf(Looper.getMainLooper()).runOneTask(), with a short sleep before each step, and look up the "success" fragment after each step. The loop stops once the fragment has a view, or after at most 5000 steps. For the login check I'll read shadowOf(invite).getNextStartedActivity() directly, which needs the static import of Shadows.shadowOf.

One edge case: if the dialog never shows, done[0] is still null or has no view when the loop ends, and the later getView().findViewById call fails with a NullPointerException rather than a clear message. That is acceptable for now, but the failure will be less readable than a waitFor timeout.

The unit check also needs fixing. Comparing the adapter item's toString with the stored property's fine_description relies on the display text matching a field in the store. It is more direct to cast the first adapter item to PublicUserPropertyJson, take its getId(), and assert that it equals the prop_id on the new user's first role. That way the test pins down that the role refers to exactly the unit that was tapped. The test should still check that the user's last_name is stored as "Costa", that confirm performs a click, and that the next activity started is LoginActivity.